The hotel order detail screen has no check that it shows the right state and only the actions that fit that state. An unpaid order (待支付) should show its pay option and hide the refund and refund-result buttons. An order with a refund requested (申请退款) should show its refund details and hide the pay and cancel options. We want this behaviour pinned by a test, so that a regression is caught before users see buttons that make no sense for their order.

HotelOrderInfoActivity takes an order id through the "id" intent extra and loads the order. The existing test class only checks that a new user starts with an empty hotel-order list. Nothing checks that statusText reads the right state, or that payTypeText, cancelText, refundButton and refundResultButton are shown or hidden to match it. The test needs to reach those views directly, so they probably have to be readable from a test in the same package. I need to confirm that and widen their visibility if they are not.

I'll write the test against the real backend through ApiClient, the way the neighbouring tests do, rather than stubbing the activity's data. A stub could drift from the states the server actually returns. The flow: log in a fresh user with PersonalTests.logInNewUser, place an order with addHotelOrder, then read its order_id back from getHotelOrderAll. Because the user is new, index 0 is this order. I then build the activity with the id and wait with PersonalTests.waitFor until statusText is non-empty, since loading is asynchronous. After that I assert 待支付, the pay type visible, and both refund buttons gone.

For the second state I call applyForDrawback with only order_id. I pass that map to ApiClient.getApi, because the request map probably feeds the signing. Then I build a fresh activity from the same intent. I expect 申请退款, refundResultButton visible, and payTypeText and cancelText gone. Building the second activity anew, rather than refreshing the first, means each state is read independently. I should still check that the server accepts a refund request on an order that has not been paid.